The view binding classes in the app's binding package find their layouts and views by bare integer resource ids such as 2131492934 and 2131297339. Those numbers mean nothing to a reader, and they are fixed values that no longer match once the resource table is regenerated, for example after adding or reordering a layout or id. Then a binding looks up the wrong view or fails with a missing-view error. The order detail binding and its sibling bindings should refer to their layout and view ids by name, so they stay correct across resource changes and can be read.

Today OrderDetailBinding inflates its root with a literal layout id (2131492934) and then walks a labelled missingId block. Each step assigns a literal view id to `id`, calls findViewById, and breaks out on the first null. The same pattern covers the three icon ImageViews, the LinearLayout rows, the shared title bar (2131297339), the RecyclerView and the run of TextViews. What happens after the break is not in this part of the file. It probably turns `id` into a resource name for an error, so the value held in `id` at the break matters.

The cause is that these ints are snapshots of a generated resource table. Nothing ties them to the layout XML, so any resource change silently shifts the meaning of every constant. The fix is to replace each literal with its R field: R.layout.order_detail for the inflate call, and R.id.* for each lookup. I import R from com.ixnotix.dingzang, because the binding lives in app.ui.binding and does not get R from its own package.

I considered keeping the numbers and adding comments that name the resources. That still breaks on the next regeneration, and it doubles the places to keep in sync. Using R fields lets the compiler check that each resource exists. The structure stays exactly as it is: the same order of lookups, the same labelled block, the same TitleBarBinding.bind call after the title bar null check. A missing view therefore still reports the first missing one, in the same sequence, and TitleBarBinding can still throw its own inner error before the list and text views are checked.

The edge case that needs care is mapping each number to the right name. I take the name whose current value equals the literal, not the name that sounds right for the field. A few pairings read oddly. orderRow resolves to R.id.deposit_pay_submit, couponRow, refundRow and commentRow resolve to lly1, lly2 and lly3, and addressText resolves to R.id.top_bar_back. The lookup keeps its behaviour only if I follow the value, so I keep those names. Whether the layout itself uses those ids as intended still needs a look in the XML, separately from this work. Another point: if R lives in a library module, its fields are not compile-time constants. That is fine here because each one is only assigned to a local `id` or passed to inflate and never used as a switch case label.

The same rewrite has to reach the sibling bindings in the package, which use the same literals: RecyclerPageBinding, TabPagerBinding2, SearchFormBinding, RefreshListWithTitleBinding and PagedRefreshBinding, plus others in the package. In particular, 2131297339 becomes R.id.title_bar everywhere, and 2131297358, 2131297441 and 2131297468 become recycler_view, refresh_layout and state_view in both refresh bindings. Each file gets the same R import. Any other place outside these bindings that hard-codes these numbers probably needs the same treatment.

A test should inflate each binding against its real layout and assert that every field is non-null and that the title bar binding is populated. A second case should bind a root with one required view removed. It should assert that the error names the expected id, for example order_list when the RecyclerView is absent, which confirms that both the ordering and the mapping held. A simple check that R.layout.order_detail inflates without throwing would catch a wrong layout reference early.